The login screen tests leave gaps. Nothing checks that tapping "forgot password" with an empty email field does nothing. The profile edit flow never exercises picking a new photo from the gallery, so the image-editing path goes unchecked. The password-reset cooldown check also sits in its own test, which repeats the same setup as the test for refused inputs. I want the reset checks folded into the refusal test, with the empty-email case added, and the profile edit test extended to cover choosing a gallery image. That way regressions in those flows get caught.

Right now LoginTest has a helper, answerSignInRequest, that stands in for the account picker or login page. It takes the screen's next started-for-result activity and feeds the request intent straight back with RESULT_OK, then runs the app host for 1500 ms. That is fine for Google and Facebook sign-in, where echoing the request is enough. It cannot play a gallery, though, because a gallery has to return a URI the screen never sent. It also does not hand back the request, so a test cannot check which action the screen asked for.

I'll turn it into answerRequest(Intent result). If result is null, it answers with the request as before. Otherwise it answers with the given intent. Either way it returns the request. The two social sign-in calls pass null, so they behave exactly as they do today. I prefer this to adding a second helper, because the shadow plumbing is the same and only the payload differs.

The password-reset test, passwordResetIsSentOnceInTenMinutes, sets up the same user as emptyFieldsWrongPasswordAndUsedEmailAreRefused and then signs out. Its steps fit naturally after the empty-field step of that test. So I'll fold them in and rename the test to say it also refuses a second reset mail. While the email field is still empty, tapping forgotPasswordText should open no dialog, so ShadowDialog.getLatestDialog() stays null. That is the new edge case. After the email is filled in, the existing checks carry over unchanged: confirm the dialog, expect a toast ending in the address, expect LastResetEmail to be stamped in prefs, then tap again and see the same dialog instance plus the ten-minute toast. The wrong-password and used-email checks then continue from there. The reset dialog and toast are probably gone by then, but I need to make sure the leftover dialog does not disturb later clickDialog calls.

For the profile edit test, I need to grant READ_MEDIA_IMAGES on the application shadow before tapping profileImage. Otherwise the screen would probably ask for permission instead of launching the picker. Then I write a real 64×64 PNG into the cache dir with ImageIO, so that decoding on the JVM works, and answer with an intent whose data is that file's URI. The returned request's action must be Intent.ACTION_PICK, which pins down that the screen asks the gallery rather than the camera or a document picker. Image handling is likely asynchronous, so I wait up to 10 with AppHost.await until editImageFrame becomes visible. After that, the existing rename and sign-up assertions should still pass, which shows that picking an image does not break saving.

The imports needed are Manifest, Uri, BufferedImage, File and ImageIO. Using java.awt in a Robolectric test should work on the JVM in headless mode. If the build machine is not headless, it may need a look.

What the tests should pin down: forgot-password does nothing on an empty email, exactly one reset mail goes out per window with the cooldown toast on a retry, the image tap launches ACTION_PICK once permission is granted, and a picked image opens the edit frame.